The view-binding code in the file list adapter's view holder (and matching spots in the activities and other adapters) still uses explicit casts on every findViewById result. This is redundant noise that lint flags. The goal is cleaner lookups with the same views bound to the same fields.

In the FileViewHolder constructor I cast each lookup by hand: thumbnail and the two buttons to ImageView, the date and name to TextView, and mainLayout to LinearLayout. Since findViewById is generic over View in the support libraries this project probably builds against, the target type is inferred from the field, so every cast is redundant. I'll drop them and leave the ids and fields alone. The click listeners below keep working on the same fields, since a wrong-type lookup fails at runtime with or without the cast.

The same cleanup belongs everywhere else: the video list, category adapter, privacy, play and watch activities, and the downloaded list. In the downloaded list I'll also type its Comparator as Comparator<File>, which removes the casts inside compare. Tests should check that the views still bind and that the newest-first sort order is unchanged.